In the student roster opened from the class helper panel, tapping a student does nothing, so a teacher cannot choose a student to demonstrate on the PC. Tapping should choose an online student, refuse an offline one with a notice, and demonstrate the choice.

The roster is probably TeachingStudentOnlineActivity. Its list adapter returns false from isItemClickEnabled, so taps on student rows never reach the selection logic. Nothing is ever chosen, and "开始演示" can only ever report that no student is selected. The refusal of offline students and the "52" demonstration frame seem to exist already but are unreachable. So the smallest fix is to return true there, rather than adding a separate selection control. I still need to check that the click handler behind it does the online check and stores the chosen Kid.

The test should drive the real path: open the panel, click class_helper_student_list_lt, and open the roster that starts. Tapping "开始演示" with nothing chosen should toast "未选择学生". Tapping the offline 陈小华 should toast "该学生已离线" and leave nothing chosen. After choosing 张小明 and starting, the "52" frame body should be exactly {"Flag":1,"Kid":"20001"}. That pins both the refusals and the frame the PC receives.